CharArrayUtil triggers unused-variable and dead-code warnings: several methods assign to a local char that is never read afterwards, and replace() opens with a conditional block that computes a value and throws it away. These warnings clutter the build output and hide real problems. The class should compile warning-free and behave exactly as it does today.

The whitespace-collapsing method near the top, removeWhitespaces, and replace each declare a local `ch` and assign it inside the `if` condition in the loop, such as `(ch=ca[i]) <= ' '`. Nothing reads `ch` after that; the loop bodies in the two whitespace methods index `ca[i]` again, and replace's loop body does not read the element at all. So the variable does nothing except produce warnings. In replace there is also a block guarded by `changee.length > 1 && changee.length > 8` that declares a local `length` and does nothing with it. It looks like a leftover from some planned optimisation. It has no side effects, so I can delete it outright.

I could make the loops use `ch` instead of re-indexing, but that changes more lines for no gain. Simply dropping the variable and testing the array element directly keeps the comparisons identical (`<= ' '`, `> ' '`, `bitSet.get(...)`). The `char` argument to BitSet.get still widens to int as before. Behaviour should not change at all. A test should pin down that collapsing and removing whitespace still treat every char at or below space as whitespace, that replace still marks every char in changee, including a changee longer than 8, and that offset/length handling is unchanged.